The pull-to-refresh helper used by the wallet tests lives inside FavorTest, so WalletTest reaches into a sibling test class for it. OrderTest also fakes the same gesture by hand. I want a single shared way for every test to pull a list and watch its header close.

Today FavorTest holds a package-private static pull(ListView). It scrolls the list to the top and sends down, move and up events. Then it takes the header from the adapter's first view and asserts that the header's height is above 0. WalletTest calls FavorTest.pull three times, after stopServer, and waits for the header height to return to 0. OrderTest has its own copy of the gesture, with timed dispatchTouchEvent calls. Its checks read the hint text ("正在加载..." then "下拉刷新") rather than the height. That coupling between tests is fragile, and the two ways of checking can drift apart.

I'll move pull into the AppTest base class as a protected static method, with its imports. WalletTest can then call pull(list) directly. FavorTest keeps working through inheritance. OrderTest switches to pull(lv) and waits for the layout height to reach 0, and its now-unused SystemClock and MotionEvent imports go. Each test still has to pin down two things: the header opens during the failed refresh, and it closes afterwards.